Tapping a creation in search results or on a profile screen opens the creation chat, but the chat is probably not getting the creation it expects. The selected creation should be handed over through the same shared holder the chat screen reads from, so the correct creation opens.

In TypeArgumentResolver, case 1 (from SearchResultPage) and the default branch (from ProfileScreen) both cast this.owner to Creation, store it in ServiceHolder.selectedCreation, and then navigate to a CreationChatRoute built from this.index. The chat destination probably reads the selected item from ServiceHolder.lazyService rather than selectedCreation. If so, these two entry points write to a holder nobody reads, and the chat shows stale or empty data. I will write this.owner into lazyService directly. That also drops the Creation cast, so the owner type no longer has to match at this point.

I am leaving the navigation call and the route index unchanged, and the other branches too. I still need to check that lazyService accepts the owner's type and whether anything still reads selectedCreation. A test should open the chat from both search results and a profile and check that the tapped creation is the one the chat receives.